The game-state flag called "busy" is misleading. It is set when a pawn reaches home or captures an opponent, and it stops the turn from passing, so it really means "this player earns another roll". The name should say that, because the turn-passing logic is hard to read and easy to misuse as it is. Behaviour must not change.

Right now `Pawn` sets `GameState.busy = true` in two places. One is when `progress == 5` while the pawn is still touchable, which is the pawn scoring. The other is right after it sends an opposing pawn home with `sendHome`. `DiceRollActor` advances `turnIndex` only when `frameIndex != 5 && !GameState.busy`. The dice click handler clears the flag just before `startRoll`. So the flag never means the game is busy. It means the current player keeps the turn, which is the same effect as a six.

I'm renaming the field in `GameState` to `extraTurn` rather than adding a second flag or explaining it with comments. The meaning is unchanged and a single boolean is enough. Every reference has to move with it: the two writes in `Pawn`, the check in `DiceRollActor`, and the reset in the dice click handler. Any other uses across the project still need a look, but the compiler will flag any I miss.

A test should pin down a few things. Scoring a pawn or capturing one keeps `turnIndex` the same. A roll that is not a six and earns no extra turn advances the turn and wraps at `homes.size`. The flag is false again once a new roll starts.